Several dialog-opening helpers name their local dialog variables after unrelated dialogs. In ContestFilterActivityDuo, the StaggerBonusDialog local is called contestWinnerBreakup, which misleads readers about which dialog is shown. The wanted outcome is names that match what each helper opens, with no change in behaviour.

In ContestFilterActivityDuo, goToContestStaggerBonus creates a StaggerBonusDialog from an empty Bundle and sets the ContestStaggerBonusModel on it. It then shows the dialog with getFm(), tagged with the dialog's simple class name. The local holding it is called contestWinnerBreakup, probably copied from the winner-breakup helper just below. The sibling activities and fragments have the same problem with names like dialogPrivateContest, nextMatchDetailsDialog, replaceTeamDialog and sendMessageDialog.

I could give each local a descriptive name such as staggerBonusDialog. A single neutral name, dialog, reads well in these three-line helpers, and using it in every class keeps them uniform. Because the fragment tag comes from getClass().getSimpleName() on the instance, and not from the variable name, the tag stays the same. No behaviour changes, so no new test is needed. Building the project, and checking that the stagger-bonus dialog still opens from the filter screen, should be enough.